The protocol classes and capability managers all call a shared helper class named n_2, through methods b and c. Those names say nothing. A reader of NortanoDvrProtocol, DvrProtocol or either CommCapabilityManager has to open the helper to learn that one call gives a settings item its title and marks it clickable, and the other writes a concatenated log line. The helper, and these two methods in particular, should get descriptive names, and every call site should read accordingly. Call arguments and runtime behaviour should stay exactly as they are.

NortanoDvrProtocol leans on the helper in two ways. In the constructor, isAudioRecordingOn, the cached-parameters branch of the settings read, and getThumbnailUrl, it calls n_2.c with a label, a value and the tag "NortanoDvrProtocol". That is a log line that joins the first two strings. While building the capability list it calls n_2.b with the manager's context, a string resource, a CommCapability and true. Judging by the neighbouring items, which call setTitle and setSetOnClickListener(true) directly, b probably sets the title from the resource and records the clickable flag. Both readings come from the call sites. Before I settle on names I still need to open the helper's body and confirm them.

The problem is only readability. Nothing behaves wrongly, but every reader has to work out what b and c mean. The same pattern repeats across DvrProtocol, app.belbefen.CommCapabilityManager and camera.settings.CommCapabilityManager, so it makes sense to fix it once at the source.

I plan to rename the class to SettingItemsAndLog and the two methods to setTitleAndListener and logConcat, keeping the package androidx.fragment.app. One alternative the code suggests is to inline the calls: replace each n_2.b with explicit setTitle and setSetOnClickListener calls, as the format and about items already do, and replace each n_2.c with g_2.l plus string concatenation. That would spread logic across dozens of call sites. It would also risk small differences, for instance if c handles a null value in some particular way. A pure rename keeps one definition and leaves the bytecode-level behaviour alone. Moving the helper to another package would touch more imports for no real gain. Related helpers such as a_2.c and g_2.l are just as opaque, but renaming them belongs in a separate change, so this one stays small and easy to check.

I need to watch the argument order at every call site, since nothing about it should move. For c it is label, value, tag. For b it is context, resource id, capability, boolean. In isAudioRecordingOn the toggle value may be null, and getThumbnailUrl passes FileUtils.getFileName(httpPath), which may also be null. Because only the callee's name changes, whatever c does with a null value today stays the same. In this file the tags stay "NortanoDvrProtocol", and the capability keys "2002", "2007", "2003" and "2011" stay as they are.

Every file that imports n_2 has to change with it: the two protocol classes, both capability managers, and probably other callers as well. After the rename a project-wide search for n_2 should come back empty, and the build will flag any caller I miss. If the helper has other members, they either keep their names or get renamed in this same pass, as long as every caller is updated. Any reflection or keep rules that mention the old class name need checking too.

A test should pin down that the capability list built for the Nortano device keeps the same order and keys, with titles and the clickable flag set for resolution, audio, split time and GSR sensitivity. It should also confirm that getThumbnailUrl still returns httpPath followed by "?custom=1&cmd=4001".